When an ad list comes back through the getAds callback, the ads arrive as a JavaScript string literal that holds their JSON. Page code then has to parse the payload a second time. The callback should deliver the ads payload as a plain JSON object.

Today the KSAD adapter test mirrors the double encoding. It checks that the script starts with `__nativeCallback("<callback>",1,false,` and cuts out the text between `false,` and the last `)`. It then runs that text through a `JSONTokener` to turn the string literal into a Java String, and only then builds the `JSONObject` and reads `ads`. Once the native side serialises the payload as an object, that tokenizer step is wrong, because `nextValue()` would yield a `JSONObject` and the `(String)` cast would fail.

So I parse the cut-out text directly as a `JSONObject` and drop the now unused `JSONTokener` import. I keep the same prefix check, the `count` check on `ads`, and the read of the first ad's `__id`. That pins down that the payload is a bare object, not a quoted string. The BD adapter test unwraps its feed payload the same way, so it needs the same fix. Other tests in that file and in the flow-feature test also change the third callback argument for error events from false to true, and their regexes have to follow. The emitting code itself probably needs a look in whatever shared helper builds `__nativeCallback`.